Several node integration tests each carry their own copy of the same setup code. Each one starts a small in-process backend HTTP server, writes a wsproxy environment.ini, starts the HttpShell child JVM and waits for it to come up, and builds SOAP envelopes by hand. The copies have already drifted: one test waits up to a fixed time for the startup marker, and another polls in its own loop. I want this setup written once and shared, so the tests stay short and agree with each other. The behaviour each test checks must not change.

Today HttpProxyNodeTest does everything itself in its setup. It creates an HttpServer on 127.0.0.1 at the BACKEND port, and its /svc/Echo context reads the request body. On a GET it answers with the WSDL. Otherwise it echoes the body with an X-Demo element holding the incoming X-Demo header inserted before the closing s:Body tag, and it sends Content-Type text/xml with charset UTF-8. The test then writes a multi-section environment.ini for a wsproxy MB node on port NODE, and writes a wsproxy.xml. It makes a bin directory, launches HttpShell with output going to node.out, and waits up to 20000 ms for "WS01" to appear. HttpProxyAccessTest repeats most of this with small differences: its own polling loop, its own ProcessBuilder, and a hand-built envelope string.

The cause is plain duplication. NodeTestSupport is already imported statically by these tests and already holds helpers such as write, text, await and java. So the natural home for the shared pieces is there, not a base class. In this test I want to replace four things. The backend becomes a call to serve that takes the port, the context path and a function from the request body and exchange to the response text. The ini becomes wsproxyIni(NODE). The bin-directory launch and wait become startHttpShell(work). The literal Envelope becomes envelope(...), which wraps a body fragment. The wsproxy.xml is specific to this test, with its header override, so it stays inline. Taking a BiFunction of body and exchange, rather than just the body, matters here: the echo handler needs the request method and the X-Demo request header.

There are edge cases I have to keep. The GET path has to keep returning WSDL untouched. I need to check that serve still sets the text/xml UTF-8 Content-Type and encodes the response as UTF-8, because the node's forwarding may depend on it. I also need to check that it reads the body before the lambda runs, since the access test's handler ignores the body. wsproxyIni has to produce exactly the same sections and keys as the old literal: WorkPath, ServiceNodeType=MB, UseRegistryCenter=false, ServiceDispatchPattern=wsproxy, the P registry key, ShutdownName, the MessageBroker dispatch policy class, ServerPort, and the P transport line. Otherwise the Nowhere fault message could change. startHttpShell should probably create bin, redirect output to node.out and wait for WS01 with a bound at least as long as the old one. It also has to return the Process so that tearDown can still destroy it.

Beyond this file, the support class gains the new helpers and the imports they need. HttpProxyAccessTest and HttpAxisNodeTest switch to them. In this file the InetSocketAddress import goes away. I still need to check whether any other imports here, such as HttpShell, are now unused.

No new test is needed. The existing assertions are what pin this down. A POST to /P/Echo must still come back with the X-Demo element carrying "added", and an unknown address must still produce the getBrokerFromURI SOAP fault. If both still pass, the shared helpers reproduce the old setup faithfully.